The record info screen has three related bugs. After a back animation, the stored horizontal position drifts away from where the view actually ends up whenever the count is empty. When the user ID is missing, loading carries on after the error toast and the finish call. The image-slot upload loop can misbehave if the slot list changes while it is being walked. All three should behave correctly.

The animation moves from currentXPosition to currentXPosition + toBack, minus 40f.toPx() when currentCount is empty. But currentXPosition only ever adds toBack. So each time the count is empty, the tracked value drifts 40f.toPx() from where the view really is, and later animations start from the wrong spot. I'll add to currentXPosition the same amount the animator's end value uses. For the id == -1L case, calling activity?.finish() does not stop the function. It still goes on to call infoRecordViewModel.getCustomerOrder with -1, so it needs an explicit return right after the finish.

In the upload loop, RecordImgUploadList.list is walked while the body probably changes slots or the list as uploads come back. I'll iterate over a snapshot taken with toList() inside a let, which keeps the null check. Changes still land on the shared item objects, and notifyItemChanged(index) stays as it is. Tests should check three things: repeated back animations with an empty count end where the view is; an id of -1 never calls getCustomerOrder; and a list changed mid-loop does not throw.